The callback dispatcher that wires up profile and surgery tabs, icons and the currency picker result no longer builds against the rest of the app. It imports binding and model classes from packages where they no longer live. The surgery details tabs expect a binding type that the fragment no longer holds. Tab icons are set through an unclear helper in a purchases library package instead of the app's own icon resolver. The currency choice is saved through a preferences accessor that is gone. The file should compile and behave as before: same icons, same tabs, and the same "currency" value saved.

This class implements several callback interfaces, and an int type picks the branch. Two branches set a tab's icon. They pick a context and an IconMapper resolver, then call com.revenuecat.purchases.a_2.d(resolver, iconId, context, iconView). Another branch builds the surgery details tabs from detailsFragment.binding, typed as FragmentMedicationDetailsBinding. The activity-result branch writes the chosen currency through MainApplication.AppInstance.getPreferences(). Around it, other classes are settling on TabsBinding, details.DetailItem, and the ui.binding package for NoDataLayoutBinding and FragmentReportSummaryBinding. Those sibling files are moving to these locations as well, so this file would be left pointing at old ones.

The imports are the simplest part. I move DetailItem to the details package and pull NoDataLayoutBinding and FragmentReportSummaryBinding from ui.binding, matching the neighbouring callbacks. For SurgeryDetailsFragment, both the local binding and parentBinding become TabsBinding. I still need to check that SurgeryDetailsFragment.binding is declared with that type and that TabsBinding exposes a container view. The branch calls binding.container.getContext() to get its LayoutInflater. The null checks that throw throwUninitializedPropertyAccessException("binding") stay as they are.

For the icons, I could keep calling the helper in the purchases package. But its name says nothing, and tab icon drawing has no business depending on a billing library's internals. The call is really "resolve the id to a drawable resource and put it on the view". So I write that out directly: iconView.setImageDrawable(ContextCompat.getDrawable(context, resolver.resolveDrawable(iconId))). The tab-position branch does the same with tabIcon. The skin care tab callback is taking the same form, so all the tab setup reads alike. I need to confirm that resolveDrawable exists on the resolver type and returns a drawable resource id. ContextCompat.getDrawable needs a non-null context, so I also want to look at whether profileTabs.getSafeContext() can return null in that branch. I should also check what the resolver returns for an id it does not know, because getDrawable may not accept it.

The currency branch keeps its meaning. When data is null it stores null under "currency". Otherwise it stores the "key" extra, and finishSelection runs only after the write. Only the accessor changes, to MainApplication.getSessionManager().setString. I should check that the session manager has a setString(String, String) that writes to the same storage as the old preferences. Otherwise a currency saved before the update would stop being read.

Other files move in step: the sibling callback classes, the click router that builds dialogs, and whatever defines the binding and session types. I should go through the remaining uses of FragmentMedicationDetailsBinding and the old package paths across the project, so no half-moved references are left.

A test should check that configuring each tab position puts the drawable for the expected icon id on the tab's icon view. The surgery details tab mediator should inflate its item views from the TabsBinding container. A currency result with data should store the "key" extra, and one without data should store null. In both cases finishSelection should be called after the write.